The exercise selection screen calls action-bar and fragment-manager methods by unclear one-letter names that do not match the documented appcompat API. It should use the standard named calls, so it builds and reads like the other activities and still shows the up arrow, home button, title and selection list.

In onCreate, the activity sets the toolbar as the support action bar. It then calls t(true), y(true) and C(...) on getSupportActionBar(), and m().p(...).g() on the FragmentManager. The arguments fit setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, and beginTransaction().replace(...).commit(). The single letters probably do not resolve against the library API and hide what the code does. MainActivity, ExercisesLinkActivity, ExercisesFilterActivity, SessionNoteActivity and SettingsActivity have the same pattern, so I am renaming them together. I am keeping each call's meaning.

I am keeping replace rather than add, and an asynchronous commit rather than commitNow. That matches MainActivity and the existing tag "fragment_tag". The fragment stays ExercisesFragment.newModeInstance in SELECT mode with 0. A test should check three things: the toolbar shows the up affordance, the title is R.string.Exercise2, and R.id.container holds an ExercisesFragment under "fragment_tag".